Only the sign-in tests clear Material's process-wide snackbar queue before each test. Any other Robolectric test in the app can still inherit a snackbar left current by an earlier test's screen, which holds back its own snackbars. Every test should start with an empty snackbar queue so results don't depend on test order.

The base test class already resets shared state before each test: a fresh stub server, the app pointed at it, and the `AppPreferences` singleton cleared by nulling its `instance` field through reflection. The snackbar reset lives only in `UserSignInTest.freshDevice`, which nulls the static `snackbarManager` field on `SnackbarManager`. That field is process-wide in Robolectric, so a leftover current snackbar can stall later tests whatever class they are in. I'm moving that reset into the base setup, next to the preferences reset, so every subclass gets it.

The class is package-private to Material, so I reach it with `Class.forName` rather than a direct reference. After that, `UserSignInTest` drops its copy and its `Field` import. Setting the field to null should make Material build a new manager the next time a snackbar is shown. Sign-in snackbars should still appear, and tests in other classes that show snackbars need a look to confirm they pass whatever runs before them.